The list plugins for the requisition-apply query form and the replace-log form cast the result of getControl("billlistap") to BillList by hand. These casts are redundant noise and clutter the code. They should go so the control lookups read cleanly and the same way across the plugins, with no change in behaviour.

In PsscReqApplyQueryPlugin the list control is fetched twice. One fetch is in afterDoOperation, where the "return" case reads the selected rows. The other is in the returnAction callback handling, which refreshes the list and clears the selection. Both fetches write (BillList) this.getControl("billlistap"). PsscReqApplyReplaceLogEditPlugin.initialize does the same thing. getControl is probably declared generically, so the assignment target already fixes the return type and the explicit cast adds nothing. Dropping it keeps the same control lookup and the same runtime check on assignment, so behaviour should not change.

I am only removing the casts. I am not caching the BillList in a field, because the control is looked up per event and there is no reason to change that lifecycle here. The key "billlistap" and all the logic around it stay the same. The only check needed is that both files still compile. Beyond that, a quick run of the return action should still show the list refreshed with its selection cleared.